The widget and resource accessors have names that say nothing about what they return. A widget's width and height are read through getWidth2 and getHeight2, and the canvas hands out fonts, string tables and sprite sheets through getHResource, getJResource and getCResource. Anyone reading layout or painting code has to look up each method to learn whether a call yields a font or a sprite, or why a size getter carries a "2". I want these accessors to have plain, descriptive names, so that the layout, painting and menu code reads clearly. Behaviour must not change.

In WidgetContainer, the per-widget size getters are getWidth2 and getHeight2. They simply return widths[id] and heights[id], the same arrays the size setter writes into. The rest of the class leans on them heavily. Anchor alignment uses them to place a widget against its left, right, top or bottom reference, or along a ratio. They feed the bounds pass over children, spacing distribution in packChildren, text-block painting and list clipping and alignment. The "2" suffix is unclear. I know of no other getWidth or getHeight on WidgetContainer that it would need to avoid, but I still need to check the class hierarchy before I drop the suffix.

The resource getters live on GameCanvas, reached through this.host. getHResource casts resources[id] to BitmapFont, getJResource casts it to StringTable, and getCResource casts it to SpriteSheet. The letters tell a reader nothing, and a wrong pick just gives a ClassCastException at runtime. I'll rename them getFont, getStrings and getSpriteSheet so each call site states what kind of resource it expects. The casts and the lookup into resources stay exactly as they are.

I could add the new names as wrappers and deprecate the old ones, but these methods are all final and internal to the game. No outside API needs to keep working, so a clean rename is simpler. Leaving both names around would only invite mixed use. The rename therefore has to reach every caller in the same change. In WidgetContainer that means the paintImage, textX, textY, paintText, the button and text-field constructors that measure frameHeight or font height, addImage, the image painter, addTextBlock, setTextBlock, paintTextBlock, the panel painter and the list painter. Game2 calls getSpriteSheet and getStrings through gameScreen cast to GameCanvas, and getWidth/getHeight through its own inherited methods. ScoreboardMenu goes through getRoot() cast to GameCanvas and through gameCanvas.getWidth/getHeight. GameScreen calls the resource getters directly during its loading setup. Other files probably reference these names too, so I'll grep the whole project for every old identifier until none remain.

One edge case is Canvas itself. GameCanvas extends Canvas, which in MIDP already has getWidth() and getHeight() with no arguments. ScoreboardMenu calls gameCanvas.getHeight(panel) with an int, which tells me the object it uses also has the WidgetContainer methods. A one-argument getHeight(int) on a class that extends Canvas would overload the inherited no-argument version, not override it, so it would compile. I still want to confirm that no existing zero-argument call inside WidgetContainer subclasses suddenly resolves differently. Because the arities differ, it shouldn't. I also need to check that no subclass already defines its own getWidth(int) or getHeight(int) with different meaning, since that would now silently override the renamed methods.

The renamed getters return the same array entries and the same casts as before, so layout arithmetic is untouched. That covers the 256-based ratio math, the cursor stepping in packChildren, and the centre and right anchors in list painting. No logic moves.

For verification, the build compiling is the main check, because any missed caller becomes a compile error. Beyond that I'd pin down behaviour with a layout test. Build a small container tree, run alignment and packChildren, and assert that the absolute positions and sizes match values taken before the rename. I'd also check that getFont, getStrings and getSpriteSheet on a loaded pack return the same objects the old accessors did for the same ids.